Activities in the doctor app save and restore their instance state through a helper with the unclear name `BI`. Some call `save`/`restore`, others `saveInstanceState`/`restoreInstanceState`. Callers should use one descriptively named helper with one consistent pair of method names, so the code reads clearly.

Right now `JcdDetailMainActivity` reads its `JcdModel` from the intent extra "model" when `savedInstanceState` is null. Otherwise it calls `BI.restore(this, savedInstanceState)`, and in `onSaveInstanceState` it calls `BI.save(this, outState)` after the super call. Other activities, such as `MyEducationClassListActivity` and `NewsWapDetailActivity`, use `BI.restoreInstanceState`/`BI.saveInstanceState` instead. `BI` is opaque, and the mixed method names make the same operation look different from one file to the next. I will point every caller at `InstanceStateHelper`, using only `restoreInstanceState` and `saveInstanceState`.

This file keeps its shape: the null check, the intent fallback and the order relative to `super.onSaveInstanceState` all stay as they are. Only the import and the two calls change. The nearby comment still says "saved state through BI", so it should be updated too. I also need to sweep every other activity that imports `BI`, or compilation breaks. A useful test recreates this activity and checks that `jcdModel` survives the round trip.